The view binding classes keep the views they attach click listeners to in fields named only by a long number, such as view2131230858. Nothing in the name says which button the field holds, so reading or checking an unbind() method means matching each number back to a resource id. This matters most in a class with several clicked views, like FirmOrderActivity's binding. The wanted outcome is that each of these fields is named after the view it holds, in every binding class. The fields should still be set, detached and cleared exactly as they are today.

Each binding class finds a clickable view with Utils.findRequiredView. It stores the view in a private field and attaches a DebouncingOnClickListener that calls the activity's method. In unbind() it sets the listener to null and nulls the field, so the view no longer holds the activity. In FirmOrderActivity_ViewBinding there are four such fields, for img_upload, btn_ds, img_back and btn_sure. Their names are bare numbers like view2131230887 and view2131230770. What each number means is unclear from the name, and the only way to tell which field goes with which click is to find the findRequiredView call just above the assignment. Two of these views, img_back and btn_sure, have no field on the activity at all, so the number is the only thing naming them.

I rename each field after its resource id in camel case with a View suffix: imgUploadView, btnDsView, imgBackView, btnSureView. I keep the suffix rather than reusing names like img_upload. Those names are already the activity's own fields, reached through target, so a bare name would read as a clash and blur the line between the activity's field and the binding's field. The numbers recur across classes for the same id, so the same id should get the same name everywhere. The img_back view gets imgBackView in FirmOrder, Message, MyOrder, MyCar, UnionSheet, Forget and Package. Forget's btn_next becomes btnNextView and Package's btn_cash becomes btnCashView. Other binding classes that use the same scheme probably need the same treatment, and I still need to check them.

Behaviour must not move. Each rename covers the declaration, the assignment after findRequiredView, and both lines in unbind(). Missing one leaves a compile error rather than a silent bug, since the old name would no longer exist. I keep the order of the four detach calls in unbind() the same. I leave the R.id lookups and the description strings such as "method 'back'" untouched.

A test should bind an activity and call unbind(). It should then check that each clickable view's listener was cleared and that the target fields are null. A second unbind() should still throw "Bindings already cleared." if that guard is present in these classes, which I need to confirm. A build that compiles all the binding classes confirms no reference to a removed numeric name is left.